The document comment list screen doesn't compile against the current team caches. The team caches now hold MediaAlbum entries, but this screen still expects Team objects. That happens in two places: the guest-mode team lookup and the rebuild of mention suggestions after a mention search. The screen needs to work with the cache's real element type so the project builds and both features keep working.

In guest mode, when the user isn't a guest, this screen loads TeamsCache and calls getTeam(projectId). It assigns the result to a Team variable and falls back to findTeam if that is null. After a mention search it wraps TeamsCache.allTeams in a new Vector<Team> and passes it to MentionMultiAutoCompleteTextView.buildAllItems. The cache fields in TeamsCache are typed around MediaAlbum (pendingTeams, teamMap, selected, and now searchProjectsList). The team mention builder also takes a Vector<MediaAlbum>. So the Team-typed local and the Vector<Team> no longer line up, probably with either getTeam's return type or allTeams' element type.

The smallest fix is to retype both spots to MediaAlbum and import it. I keep the variable name team so the following null check and the findTeam fallback read the same. Converting MediaAlbum back to Team, or casting, would only hide the mismatch. I still need to check that findTeam returns something assignable to MediaAlbum. I also need to check that whatever the screen reads from team later exists on MediaAlbum, and whether buildAllItems' signature expects Vector<MediaAlbum>. A test should pin down that guest mode still finds a team via getTeam or the findTeam fallback, and that mention suggestions still include teams.